The FTP service still has several stubs that callers rely on. Downloading a file does nothing at all. Asking for the directories an account may work in returns null. Looking up the logged-in user by login ID always returns null. There is also an inconsistency in uploads: the configured file-name mapping renames files, but an uploaded folder keeps its local name. These should all work. A download should write the remote file's bytes to the given stream and report failure clearly. The directory query should list the directories at the root. The user lookup should return the account that logged in. A mapping entry for a folder name should rename that folder on the server, just as it does for files.

Right now `downloadFile` is an empty method. `getAuthorizedDirectorys` and `getFtpUserBy` both return null unconditionally. The service also does not remember who logged in. `connect` calls `client.login(user,password)`, logs the result and returns `StateCode.SUCCESS`, but keeps nothing about the account. For directory uploads, `uploadFiles` builds the remote path from `newTargetPath+localFile.getName()`. So `fileMapping`, which is applied to single files, is never consulted for the top-level folder. A mapping like "docs" to "renamed" therefore has no effect, and the tree lands under "docs".

To support the user lookup, I'll store a `FtpUser` field and populate it with the user name and password only inside the successful-login branch. `getFtpUserBy` then returns that object when the stored name equals the requested loginID, and null otherwise. For the directory list, the existing `getFiles(PATH_SEPARATOR)` already yields `FtpFile` objects. Filtering those by `isDirectory()` and collecting `getFullName()` reuses the listing logic instead of issuing a new raw listing. It is a root-level list, not a recursive one, which matches "directories this account may operate on" well enough for now.

For the download, I'll mirror what I expect the upload path does: enter local passive mode, set `FTP.BINARY_FILE_TYPE`, and convert the path from `ftpEncode` to `encode` before `retrieveFile`. The method returns void, so a false return from `retrieveFile` has to surface as a `RuntimeException`; otherwise the caller gets an empty stream and no signal. An `IOException` should be wrapped the same way. The upload path is probably the model for the encoding conversion, but I still need a look at how it converts names to be sure the direction matches. For the folder mapping, I'll look up `localFile.getName()` in `fileMapping`, guarding against a null mapping, and fall back to the local name. Only the top-level folder passed in goes through this branch; nested folders are handled by `uploadRecursionFiles`, which I should check applies the same rule.

Tests, against a local FTP host, should cover four things. First, a successful connect makes `getFtpUserBy` return an account carrying the password and a different ID returns null, while a wrong password and a closed port still give their state codes. Second, uploading a filtered tree with mappings for both the folder and a file places content under the renamed folder and leaves no "docs" directory. Third, downloading writes the exact bytes and a missing file throws. Fourth, directory listing returns only directories.